Some helper methods in the test code reconciliators name their parameter as if it held only the "old" or "saved" object. In fact the helpers are called for both the old and the new side. The javadoc even has to say "despite the parameter name". Readers get misled. The parameter names should match how the helpers are actually used.

Right now getSubClasses takes a TypeDeclaration called oldClassTypeDeclaration. It reads that declaration's members and collects the direct ClassOrInterfaceDeclaration entries. Its javadoc says it is used for both old and new types "despite the parameter name". That wording is the giveaway: the name is wrong, and the comment only papers over it. I could tighten the comment further, but the real fix is to rename the parameter to the neutral classTypeDeclaration and drop the apology from the javadoc. Nothing else in the method changes.

RetainTestNameChangeReconciliator has the same issue. Its reconcileName takes savedTestInputParameters, yet its javadoc says it is called for both the saved and the new parameters. It gets the same treatment: rename the parameter to testInputParameters. Both renames are local to the private methods, so no callers need to change. No new test is needed, since behaviour stays identical. The existing reconciliation tests should simply keep passing.